The JSON mapper for a single withdraw entry (the item type used in record_lists and withdraw_lists of QAWithdraw) is written against reader and writer types imported from a package called `unnamed`. It does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, and the sibling mappers are moving to those types. The entry mapper needs to parse and serialize through the same Jackson parser and generator as the parent QAWithdraw mapper and the other mappers, so that everything compiles and withdraw items still round-trip unchanged.

Right now the WithdrawItem mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take JsonReader and JsonWriter from a package literally named `unnamed`. Its JsonToken also comes from there. It is unclear what that package is. The parent QAWithdraw mapper gets this mapper through LoganSquare.mapperFor and calls it for list entries. Since that parent is being switched to Jackson's JsonParser and JsonGenerator, the item mapper has to speak the same types. Otherwise the overrides no longer match JsonMapper and the parent cannot hand its parser down.

The fix is narrow. I swap the three imports for com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken, and change the parameter types in the three method signatures. The method bodies already use Jackson-style calls: getCurrentToken, nextToken, getValueAsString with a null default, and writeStartObject. So the parsing of "msg" and "money" and the writeStartAndEnd handling should work unchanged against the real Jackson types. I considered adding an adapter around the `unnamed` types instead, but the shared JsonMapper contract and the other mappers all point to using Jackson directly. A wrapper would only add a layer.

The same import and signature change is needed across the other mappers, including DiscoverStory.Pojo and the ShieldUserListPojo pair. The QAWithdraw parent also gets its converter fields retyped, which is outside this mapper. Any remaining references to the `unnamed` types elsewhere still need a look. For tests, I would parse a withdraw object whose lists hold items with msg and money, and check that the fields are filled in. I would also cover a missing key, a fresh parser with no current token, and serializing with writeStartAndEnd both true and false, then reparsing to get equal values.